When a `PublishContentBean` is parcelled, for example across an Activity handoff or on process restore, the visibility the user picked is lost and comes back as null. The user's visibility choice should survive parcelling so the publish flow keeps honoring it.

The Parcel constructor reads a fixed set of fields, including nullable ints stored as a 0/1 presence flag followed by the value, and ends with the `spaceId` and `text` strings. `writeToParcel` writes the same fields in the same order. `userSetVisibility` is part of neither, so it is probably declared in the class body rather than as a constructor parameter. That would explain why it silently resets to null. The comment on `writeToParcel` says the order and presence flags must match the constructor exactly.

Because the property is not a constructor parameter, I can't just add it to the delegated constructor call. Instead I'll give the secondary constructor a body that reads it after the other fields. In `writeToParcel` I'll write it last, after `text`, using the same 0/1-then-int scheme as the other nullable ints. The order has to match on both sides. A round-trip test should write and re-read a bean with `userSetVisibility` set to a value and also to null, and confirm that both come back unchanged and that `spaceId` and `text` stay intact.